The settings detail pane has two versions of the notifications pages, and it uses the weaker one. Opening Notifications in settings shows a plain list with no membership invitation, no unread dot and no date. Opening one notification shows only its title, body and raw timestamp. It offers nothing for an idea, a link or the invitation, and focus is not placed on the page. The fuller pages already exist but are reached only through a separate route. Settings should show the full list and the full notification page, with one version of each.

Today this settings file defines its own NotificationsPage and NotificationPage. The list page collects AppState.notifications and prints each item as a PageRow, adding "New ·" to unread bodies. OK on a row goes through ActionCallable kind 14. The single page prints the title, createdAt as the subtitle, and the body. SettingsPages.NotificationScreen emits that thin NotificationPage. Alongside NotificationDetailPage there is a fuller implementation. It handles the invitation, dots, formatted dates, the idea, link and membership actions, and focus. That version is reached through CursorColumns.NotificationsScreen and CursorPage via the NotificationsPages object. So one screen has two implementations, and the detail pane shows the weaker one.

My plan is to keep the fuller pages and point SettingsPages at them. NotificationScreen will emit NotificationDetailPage, and the thin composables in this file go away. I will also remove the CursorColumns entry points and the NotificationsPages bridge, so only one path remains and the fuller file's comments name SettingsPages. I could instead keep both and have CursorColumns call into SettingsPages, but that keeps the duplicate bodies alive for no benefit. I still need to confirm that SettingsPages.NotificationsScreen, which I am not touching, resolves to the remaining NotificationsPage composable once this file's copy is gone.

NotificationEntry currently lives in the rows file with id and key. The detail page will read entry.focusKey, so the class probably moves to its own home under that field name. Every place that builds it, including ActionCallable kind 14, needs checking. Unrelated @JvmName tweaks ride along elsewhere and are worth a look for callers. A test should open Notifications from settings with an invitation and a mix of read and unread items, and check that the invitation and the dots appear. It should also open one item and check that focus lands on the page, the date is formatted, and Back closes it. An id that matches nothing should fall back to the "Notifications" title.